The adapter listener for the alarm/cloud record list has two callbacks whose names and docs describe the wrong thing. One is named and documented as a "delete state" change, but the adapter fires it with whether the public record count is zero. The other is named and documented as a "refresh state" change, but it actually reports whether every record is selected. Because of this, fragments that implement the listener have drifted: parameters are called running, refreshing or loading, and comments talk about deletes in progress. The callbacks should be named and documented for what they really report, and every implementer should read consistently.

Today VideoRecordAdapter calls onDeleteStateChanged(getPublicRecordCount() == 0) in several places: after updating record counts, after resetting local counts, in showEmptyView, and in one more refresh path. In the selection paths it sets mSelectedAll and then calls onRefreshStateChanged(mSelectedAll). That happens once from the select-all setter and twice where mSelectedAll is recomputed as selectedPositions.size() >= getPublicRecordCount(). So the first callback always carries "no public records" and the second always carries "all selected". Neither carries anything about deleting or refreshing. The names in AlarmRecordAdapterListener are the root of the confusion. PublicCloudRecordFragment's comment claims a running delete forces it out of select mode, and RecordPlaybackFragment's no-op calls its parameter loading. Both are wrong readings that a future maintainer could act on.

The alternative would be to keep the interface and only fix comments and parameter names in the implementers. But the interface name is what every reader sees first, so the misleading name would keep producing misleading code. I'd rather rename the methods to onNoPublicRecordsChanged(boolean noRecords) and onAllSelectedChanged(boolean allSelected), and update the Javadoc to match. Since this is a pure rename, behaviour must not move. Each call site keeps passing exactly the same expression, and I won't reorder the calls or touch their null guards. In one refresh path the call stays inside the combined deletelistener != null && selectedPositions != null check. In another, onPositionSelected stays under its own selectedPositions check.

Every implementer of the interface has to change in the same step or the build breaks. These are RecordPlaybackFragment, which maps the first callback to showNoRecordView and leaves the second as a no-op; CloudRecordQueryFragment; and PublicCloudRecordFragment. While there, I'll rewrite the comments so they describe "no public records left" and "all selected" rather than delete or refresh states. Anything else implementing or calling these methods, possibly in other modules, still needs a search before I finish.

A test should pin the meaning of both callbacks. With a mocked listener, emptying the public records should produce onNoPublicRecordsChanged(true). Selecting positions until the count reaches getPublicRecordCount() should produce onAllSelectedChanged(true), and deselecting one should produce false. In the fragment, a true value for noRecords while in select mode should leave select mode, and false should change nothing.